The create-or-find car flow in CarFormProcessor can deliver more than one result to a caller. When a later call produces a car, an earlier caller still subscribed to its returned stream also receives that car. Each call should deliver exactly one outcome to its own caller and then complete.

The returned Observable merges three sources. The first is createdCarModel, for a car found locally. The second is createCarResultFlow, for a car newly created and stored. Both are mapped into a present Optional through mOptionalFactory.of. The third is createCarReady mapped to mOptionalFactory.empty() for an empty create response. Nothing ends this merged stream. If any upstream is a shared or published source that outlives the call, and the publish import suggests that, a later call's emission flows through to every earlier subscriber. That caller then acts on the wrong car.

Each call logically has one outcome, so I cap the result with take(1). That way whichever of the three branches fires first wins, and the stream completes and unsubscribes from the shared sources. I could instead tie the upstreams to a per-call identifier, but that needs correlation data these sources may not carry, so I prefer take(1). Two edge cases matter. If the empty Optional arrives first, it is the final answer. If no branch ever emits, the stream still never completes, same as before. I update the merge comment to say the stream ends after one outcome. A test should run two calls back to back and check that the first subscriber gets exactly one value and completes, and never sees the second car.